The sensor service mismanages its Bluetooth and sensor receivers. Stopping discovery does not release the Bluetooth receivers unless a discovery is flagged active, so they can stay registered. A failed channel connect leaves its sensor handler behind, and a connect that throws anything other than a RemoteException is not handled. Disconnecting one sensor stops broadcasts for every other connected sensor. Each case should clean up correctly.

In `stopSensorDiscovery` the whole body, including the `btRegistered` cleanup, sits inside `if(isDiscovery)`. If a caller stops discovery after the flag has been cleared, or while it was never set, the Bluetooth receivers stay registered. I'll close the `isDiscovery` block right after `btAdapter.cancelDiscovery()` so the `btRegistered` check runs every time. That check is still guarded by its own flag, so a second call is harmless. The inner `synchronized(lock)` nests inside the outer one, which is fine because Java monitors are reentrant. I'll update the method comment to say it now always releases the receivers.

In the connect path, only `RemoteException` from `sensorService.connectChannel` is caught. Any other exception escapes, and in every failure case the handler added for that sensor stays in place. I'll catch `Exception` and call `removeSensorHandler(sensor)` before returning false. In disconnect, the sensor receiver is unregistered whenever `sensorRegistered` is true, and the handler is removed only afterwards. That cuts off every remaining connected sensor. I'll remove the handler first and unregister only when `handlersMap.isEmpty()`. Tests should check four things. Stopping discovery with `isDiscovery` false still unregisters the receivers. A throwing connect leaves no handler behind. Disconnecting one of two sensors keeps the receiver registered. Disconnecting the last sensor unregisters it.